Text on our custom AppButton comes out at the wrong size. It does not follow the button_text_size dimension we defined in resources. Buttons should show text at exactly that size, so the app looks consistent and scales properly across screen densities.

At present, buttonTextSize is set straight from R.dimen.button_text_size. That value is the resource ID, a large generated integer, not the dimension it points to. setAppButtonTextSize then passes it to setTextSize(float), which reads the number as sp. So the text size comes from an arbitrary ID. The fix is to resolve the resource with getResources().getDimension, which returns the value already converted to pixels for the current display.

Once the value is in pixels, calling setTextSize(float) would scale it a second time as sp. I therefore use the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could convert back to sp instead, but that adds arithmetic for no benefit. Resolving the value in a field initializer calls getResources() during construction, after the Button super constructor has run, so the resources should be available. A test should check that the button's getTextSize() equals the resolved button_text_size dimension in pixels.